Several classes guard their parameters and lazily initialised properties through local ParamCheck helpers that live in different packages (checks, v2, util). These duplicate what the Kotlin runtime already provides, so the same null and uninitialised-property checks are spread across several near-identical utilities. The guards should use the standard Kotlin runtime checks everywhere. That leaves one well-known behaviour to reason about, and the private copies can eventually go. Call sites must behave as before.

In `MultiRunnable`, the branch that builds the texture view calls `ParamCheck.checkParam` on `animView` and `context`. It calls `ParamCheck.throwUninitialized("player")` when `player` is null, followed by `throw null`. In the scaling branch it calls `checkParam` again on the built "params error: ..." string with the name "msg". The standard Kotlin runtime has the same checks: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping the same argument names ("this$0", "$context", "player", "msg").

I keep the statement shape exactly as it is instead of rewriting the logic. The `throw null` after the uninitialised-property call stays, because the runtime method always throws and the trailing throw keeps control flow obvious to the compiler. The message-string check receives a freshly built non-null string, so it should still pass without side effects. The StringBuilder concatenation is unchanged, and so are the layout params when one of the four sizes is not above zero. Kotlin's stdlib is probably already on the classpath, since other classes import kotlinx coroutines, but that is worth confirming.

Sibling classes need the same swap: `CallbackAdapter`, `MultiActionRunnable`, `a_2`, the badge dialog listeners, `UserInfoBean`, and any others still importing a `ParamCheck`. After that, the ParamCheck classes can probably be deleted, pending a search for remaining users. A test should pin down three things. A null `animView` or `context` throws with the given parameter name. A null `player` throws an uninitialised-property error naming "player" and attaches no view. A zero size leaves the match-parent params in place.